Saving the main configuration reports success even when the configuration file cannot be written. The same happens when the POP Marshall profile document fails to save. Callers and users then think their settings are stored when they are not. A failed write should make the save return false.

In SpamMarshallAdapter, retVal only reflects the popFetcher writes. The call to saveDocument(CONFIG_FILE_NAME) runs, but its result is thrown away, and a comment even says the document save isn't part of the result. PopMarshallAdapter does the same thing for POP_MARSHALL_PROFILE_FILENAME: it calls saveDocument and then returns true unconditionally. I'll return the saveDocument result in the POP adapter. In the SpamMarshall adapter I'll combine it with retVal as saveDocument(...) && retVal. That order means the document is always written, even when the popFetcher writes already failed, instead of && short-circuiting past the save. The comment gets updated to match.

For the test, I'll extend the existing failing-save test and rename it, since it now covers more than profiles. It sets aside config/SpamMarshallConfig.xml and puts a directory at that path, so the write can't happen. Then it asserts saveConfig() returns false. In finally I have to delete that directory and rename the kept file back, so the shipped config isn't left damaged. The profile assertion stays as it is.